On the filters screen, any change the user makes to the filters or the space type gets reset to the values passed in by the screen that opened it, whenever the screen redraws. The passed-in values should apply only on first display, so the user's edits persist.

Right now FiltersScreen reads the "filters" and "type" arguments from navController and writes them straight into the model in the composable body. It calls model.setFilters and assigns model.spaceType.value. The body runs again on every recomposition, so each redraw writes the handed-over values back. Any edit the user makes that triggers recomposition is then overwritten. The existing comment already admits this. The fix is to do the write once, when the screen first enters composition. A LaunchedEffect keyed on Unit does exactly that.

Inside the effect I keep the current order: filters first, then type. That way a passed type is still the last value written to spaceType. Reading the arguments can stay outside the effect, because reading has no side effects. Probably the selectedBuilding handling below needs a look for the same recomposition issue, but I am leaving it alone here. A test should edit a filter, force a recomposition, and assert that the edit survives. It should also check that a passed type still overrides the spaceType inside the passed filters on first display.